The comment view no longer compiles against the reorganized comment and post-detail code. The action handler it reports to has renamed its callbacks, and the mention helper it uses for comment text has a different entry point. Tapping Like/Thank and tapping Reply must keep reaching the handler, and comment text must still show linked mentions after the tags. Nothing the user sees should change.

In the click handling, CommentView calls actionHandler.onCommentLikeChanged(commentId, false) when a like is undone and onCommentLikeChanged(commentId, true) when one is added. The reply path turns the author JSON into a User with Gson and calls actionHandler.onReplyToUser(user). When the comment text is built, mentions are linked after the tags through MentionSpan.linkify. The handler interface and MentionSpan are being reorganized along with the comment and post-detail packages. The like toggle now goes through onPostToggle(commentId, boolean), the user callback is onUserSelected(user), and the comment-text path probably has to use linkifyLegacy. I still need to confirm that linkifyLegacy takes the same arguments in the same order, because I pass them through unchanged.

I keep the UI side exactly as it is. The icon choice between thank and like, the "Thank/Thanked" versus "Like/Liked" text for question posts, the count update and the animation all stay where they are. I only swap the call targets and keep the boolean: false when unliking, true when liking. I considered adding shim methods with the old names to the handler, but that would keep two names for one action, so I rename the call sites directly. Every implementor of the handler interface needs checking for the new method names. A test should confirm that a like tap calls onPostToggle with true and an unlike tap with false for the same comment id, and that a reply tap passes the parsed User to onUserSelected.